The SMS/VMS login fragment still imports the logger, resource utilities and the Rx lifecycle helper from old package locations that the rest of the app has moved away from. Update it to the consolidated packages so it builds alongside other screens, keeping the verification-code request tied to the fragment's lifecycle.

LoginByPhoneFragment pulls Logger, ActivityResultHelper and ResourceUtils from lib.app.common.util.log, lib.rx.lifecycle and lib.tools.core.res. In sendVerifyCode-style logic it wraps either manager.sendSms(phone) or manager.sendVms(phone) with ActivityResultHelper.withLifecycle(..., this), so the request stops when the fragment goes away. Other screens are being moved to app.logging2.Logger, app.toolkit.util.res.ResourceUtils and app.rx.dispose.ActivityResultHelper. The Modify-phone screen, for example, switches from observeResult to autoDisposeOnDestroy for the same SmsSendManager call. This fragment has to follow, or it will probably not compile once the old packages disappear.

I'll swap the three imports and call autoDisposeOnDestroy in place of withLifecycle. I'm keeping the same send/vms branching, the canSend() guard, and the subscribe callbacks. The existing comment about lifecycle binding should remain accurate, but I still need to check whether autoDisposeOnDestroy disposes at the same point that withLifecycle did. A test should confirm the subscription is disposed when the fragment is destroyed and that the correct SMS or VMS request is issued.